Running a table snippet through the snippet manager hides agent failures. When the SQL snippet agent fails, for example because it has no database engine to run against, the error is only printed to the console and the call returns null. The caller cannot tell a real failure from a snippet that simply produced no result, so data operations such as clearing a table can silently do nothing. The wanted outcome is that such a failure reaches the caller as a snippet manager error that carries the agent's message, its detail and the underlying cause.

In CSnippetManager's table-snippet execution path, the call to the SQL agent's executeSnippet is wrapped in a catch for CSnippetAgentException, and that handler only calls printStackTrace. Control then falls through to the final return null. So an agent failure looks exactly like the case where the agent is not an SQLSnippetAgent. Callers that check for null cannot tell whether nothing applied or something broke, and the stack trace ends up on stderr, which nobody sees in normal use.

I'll convert the agent exception into a CSnippetManagerException and throw it. I'll keep the original as the previous exception, carry over its message with a " (Snippet Exception)" suffix so the source layer is visible, and copy the message detail. The method probably already declares CSnippetManagerException, since it is the manager's own exception type, but I still need to check that the signature and the ISnippetManager contract allow it. Logging and then rethrowing would only duplicate output, and returning some sentinel instead of null would still force every caller to check. The return null at the end stays for agents that are not SQLSnippetAgent. Current callers that relied on getting null after a failure now receive an exception, so I should look at how they handle it.

The test in CKernelTest builds a bare CSnippetManager and registers an SQLSnippetAgent created through new CSQLSnippetAgent().new SQLSnippetAgent() under "SQL". That agent has no DB engine, so running a "clear" snippet on table "rooms" with column "id" and an empty list of CDeleteRangeRequest should fail inside the agent. The test needs to pin down that this failure comes out as a CSnippetManagerException and not as a null result. Its fail message says exactly that.